The seller data dialog's required-field checks for CPF, CEP and main phone stop compiling or misbehave once the input fields expose nullable text. A missing value must still be reported as empty, with the usual "invalid field" error, so the form keeps validating correctly.

The validation routine in SellUserDataDialog checks `bind.etCpf.text`, `bind.etCep.text` and `bind.etMainPhone.text` with `isEmpty()`. For each empty field it focuses the matching TextInputLayout and sets `error_invalid_field` with the field name. The field's `text` is probably now typed as nullable, maybe through a binding or library update, so `isEmpty()` on it either fails to compile or cannot treat a null value as missing. I am switching these three checks to `isNullOrEmpty()`. It covers both null and empty in one call, keeps the same branch, and treats null as a missing value that should show the error. Adding `!!` would crash instead, and `?.isEmpty() == true` would let null pass as valid.

Other places in this file, and probably other files, read `.text` the same way and need the same look. A test should confirm that null and empty text on each of the three fields set the error and fail validation, and that filled fields do not.